The disband screen formats its whole-number costs (population, wood and iron for the chosen number of units) with the app's general-purpose number formatter. The same holds for diamond amounts, boss fragment counts and ranking points on other screens. Whole counts should go through a formatter meant for whole numbers, so that every screen shows them the same way and the general one can change without affecting them. The disband screen must also keep compiling now that the unit item type sits inside its entity class.

When the slider value changes, the fragment sets populationCost to population times the value, but only when population is above 0. It sets woodCost and ironCost to the unit's getWood() and getIron() times the value, cut down with toInt(). All three go to their price views through NumberUtils.numberFormat. Each of them is a count of units or resources, so it makes sense to format them as whole numbers. I will not change numberFormat itself, because other callers may depend on how it behaves. Instead I will move each whole-count call site to a formatter that is explicitly for whole numbers, the same way the offer, boss, rewards and ranking screens are being moved.

Wood and iron are already integers before formatting. I still need to check the type of population times value, since population is probably an integer too. When population is 0, the population view should stay untouched, as it does today. The UnitsItem import also has to point at the type nested in BarracksDisbandEntity. A test should check that slider values produce the expected whole-number strings for wood and iron, and that the population text is left alone when population is 0.